Several of the IQ question downloaders fail on pages that do not match the layout they expect. If a page holds fewer questions than the parser assumes, or a question has no answer, parsing stops with an error, so nothing from that page gets stored. The downloader that reads answers from `form.answer.value` also gets it wrong when a page puts answers only in double quotes. Each parser should keep every complete question-and-answer pair, skip incomplete ones, and read either quoting style. The download tests should cover these cases so the parsers do not regress.

Each parser walks the HTML with `indexOf` and then calls `substring`, assuming the next marker is always there. When it is missing, `indexOf` returns -1 and `substring` either throws or cuts out the wrong text. In `DownloadIq1` the answer search for a numbered function uses "答案：" and then "\\n\\n". If either is missing, the `substring` call breaks for the whole page. `DownloadIq3` and `DownloadIq5` loop a fixed number of times looking for question and answer marks, so a page with fewer entries runs past the last one. `DownloadIq8` has two problems. Its link loop does not check for a missing "<a href=". Its quote test compares the position of the next `'` with the next `"`, so when the page has no single quote, -1 wins the comparison and the code takes the single-quote branch by mistake.

The fix is a guard at each of these points, and what the guard does depends on what is missing. In `DownloadIq1` each question is looked up by its own index, so a missing answer should only skip that question (`continue`) and let the rest of the page through. In `DownloadIq3` and `DownloadIq5` the entries follow one another, so a missing mark means the page has no more entries and `break` is right. The same goes for the link loop in `DownloadIq8`. For the quote choice, I take the single-quote branch only when a `'` exists and either no `"` follows or the `'` comes first. That makes answers in double quotes only work, and pages that already worked keep their current path.

I could rewrite these parsers around a shared helper or an HTML library, but that is a much larger change than these failures call for. The local guards keep the current behaviour for pages that are already well formed.

In the test, `iqs` should now also run `DownloadIq1` and check that its answered questions are stored. It should also check that the question with no answer on that page ("什么东西天气越热它爬得越高?") produces no entry. For `DownloadIq3`, I call its private `parseIq` directly through reflection with a one-question snippet. That tests the early `break` without changing the class's visibility. The test then checks for "什么针不能缝衣?:指南针". For the "xl" type, I add a check for a question whose answers appear only in double quotes, next to the existing colour question. Since this reads "xl" twice, I store the result in one list, and each assertion prints that list when it fails.